Opening a live room from a deep link crashes when the link's serviceId query parameter is not a valid integer, for example when it is empty, garbled or too large. A malformed value should fall back to 0 instead of crashing.

In LiveRoomState, the link data is parsed field by field. roomId and userIdx already go through StringsKt.toLongOrNull and default to 0L when the value is missing or unparseable. serviceId is the exception. It calls Integer.parseInt whenever the parameter is present, so a non-numeric string, an empty string or an out-of-range number throws NumberFormatException, and that exception propagates out of the state construction.

I'll make serviceId follow the same pattern as its neighbours, using StringsKt.toIntOrNull with a fallback to 0. Wrapping the call in a try/catch would also work, but matching the existing style keeps the method uniform. A missing parameter still gives 0, and a valid integer still parses to the same value. A test should cover an empty value, a non-numeric value and a value above Int.MAX_VALUE, each yielding 0, plus a normal value such as "5" parsing to 5. Callers probably treat 0 as "no service", and that probably needs a look.